The permission card composable is hard to read and review. Its body calls the composer and layout helpers through short, unclear member names, so nothing in the code says when it skips, opens or closes a group, creates or reuses a node, remembers a value, or picks a text style. The other reminder UI files are moving to the standard Compose runtime, modifier and typography names, and this card should read the same way. Rendering and recomposition behaviour must not change: same layout, colours, styles, and settings button shown only when permission is not granted.

Today the card's lambda checks `(changed & 17) == 16` together with `composer.z()` and, if both hold, calls `composer.N()` and emits nothing. Otherwise it builds a row from `Z.l_2.a` via `c_2.c(..., 1.0f)` and `a_2.g(..., 16)`. It reads `composer.P` and `composer.m()`, materializes the modifier with `Z.a_2.d`, and calls `W()`. It then either calls `l(nodeFactory)` or `f0()` depending on `composer.O_3`. It draws the status chip with a colour chosen inside keyed `S(...)` groups, remembers a no-op `RepositoryProviderAction(2)` through `I()`/`c0()`, and does the same dance for a column holding two texts. It finishes with a keyed group around the settings button. All of this works. The trouble is that `z`, `N`, `W`, `f0`, `I`, `c0`, `S`, `q` and the `O_3` field tell a reader nothing. Even the comments have to explain them.

The names map cleanly onto the composer operations the code already performs. `z()` is the skipping check, `N()` is skipToGroupEnd, `P` is the compound key hash, and `m()` is the current composition local map. `W()` starts a reusable node, `O_3` is inserting, `l` creates and `f0` uses the node, and `I()`/`c0()` are rememberedValue/updateRememberedValue. `S` starts a replace group and `k` is consume. On the modifier side, `Z.o_2` becomes `Modifier`, `c_2.c` becomes `SizeKt.fillMaxWidth`, and `Z.a_2.d` becomes `ComposedModifierKt.materializeModifier`. I route the group-closing `q(...)` calls and the column's weight modifier `u.h0_2.a()` through the shared helper the sibling files use, rather than inventing a local alias. That keeps all the converted screens consistent. I considered only rewriting the comments and leaving the calls alone, but then the code and its explanation would keep drifting apart.

Typography is the one place where the meaning has to be right, not just the spelling. The two texts read fields `h` and `l` off a `d4_2` cast of `composer.k(e4_2.a)`. I am replacing the cast with `Typography` and those fields with `getTitleMedium()` and `getBodySmall()`. I still need to confirm that `h` and `l` really are those two styles. A wrong guess would change how the name and the description look. Once nothing uses `d4_2`, its import goes.

The pairing of opens and closes must stay exactly as it is. There are three replace groups: the colour branch, the remembered click action, and the button. Each one is closed with `end(composer, false)`. The two reusable nodes, the column and then the row, are closed with `end(composer, true)` in reverse order. The settings group opens whether or not `granted` is true, and its close always runs. The branch keys -2101316359 and -2101315113 stay different so the two colour paths remain separate groups. The `N.l_2.a` sentinel check for the cached action stays as well.

Several calls keep their current form: `N.d_2.S` with the `x0.j_2` setters, `OutlinedSteps.setCompoundKeyHash`, the `u3_2.b` text calls with their flags, `C2_2.b` for the button, and `Z.b_2.y` alignment. The comments move to the new names, so they talk about getSkipping, startReusableNode and end instead of the letters. I also want to check that the helper's `end` and `rowWeight` do exactly what `q` and `h0_2.a()` did before relying on them here.

A test should compose the card with `granted` true and with it false. In both cases the name, the description and the status chip should render. The settings button should appear only when not granted, and tapping it should call `onSettingsClick`. Flipping `granted` during recomposition must not throw a group-mismatch error, which pins the open/close pairing. Recomposing with unchanged inputs should reuse the remembered action rather than build a new one.